The waiting-for-location screen has three problems. The simple location listener is never stopped when the screen tears down or restarts location tracking, so old listeners keep delivering updates and calling finish() on a fragment that has moved on. With any-group punching off, a punch with no scheduled group and no nearby group is accepted as valid when it should be flagged. In the project-express flagged path, the wrong identifier is saved as the punch group id, which is inconsistent with the other activity paths. All three should behave correctly and consistently.

There are two location sources in this fragment. locationListener is stopped with stopLocationUpdates() in the teardown path that also removes the handler callback and resets count, and it is nulled in the destroy path. simpleLocationListener gets nothing in either place. It is only overwritten when tracking starts again. So each restart can leave an earlier SimpleLocationListener registered, and it keeps calling handleLocationChanged. Its onProviderDisabled override calls finish(), which can fire long after the fragment is gone. The fix is to call stopUpdating() and null the field in both teardown spots, and to call stopUpdating() on the existing instance just before a new one is created. Nulling alone is not enough, because the reference would be dropped while the listener stays registered.

The second issue is in the branch where AnyGroupPunchingEnabled is not true. The current test is nearestGroup?.Id == group?.Id. When geolocalizarGrupoMarcacion returns null and the scheduled group is also null, both sides are null and the punch is accepted. The existing comment even says so. That is backwards: no group near the user should never count as a match. I am requiring nearestGroup to be non-null before comparing ids, so the null-against-null case falls through to the flagged branch.

I prefer an explicit null check over another option, such as rejecting punches whenever the schedule has no group. A null nearest group is what "not near any group" means, and the any-group-enabled branch already uses nearestGroup != null as its condition. Now the two branches agree that a missing nearest group means the punch is flagged. The enabled branch still does not need the scheduled group to match. I am rewriting both comments so neither describes the old null-equality acceptance. Inside the matched block, nearestGroup?.Id could become a plain access, but that is cosmetic and I am leaving it.

The third issue is in the project-express flagged path. It puts parentProjectExpress.Id under punchGroupId, while the single-user activity paths put the project id under that same key. The existing comment names the mismatch. Whatever reads punchGroupId downstream probably expects a project id, so a row id there would tie the punch to the wrong or a nonexistent project. I am switching it to parentProjectExpress.ProjectId and updating the comment. I still need to check how ProjectId is typed. If it is nullable, putExtra could resolve to a different overload than before, and the reader must use the matching getter. The distance handling stays as it is, 0.0 when the project has no coordinates.

For edge cases: stopUpdating() runs through a safe call, so it does nothing when the listener was never created. The null check for the nearest group changes outcomes only where the nearest group is null. A nearby group that equals the scheduled group is still accepted, and one that differs is still flagged. The group-matching change means punches with no scheduled group and no nearby group are now flagged. Anyone reviewing historical data should know this.

Tests should check three things. First, after teardown or destroy, the simple listener gets no further callbacks, and restarting tracking leaves exactly one active listener. Second, with any-group punching off, a null scheduled group plus a null nearest group ends in the flagged path, and a matching non-null group is still accepted. Third, the project-express flagged path stores ProjectId under punchGroupId.